The effect adapter calls RecyclerView through short, unclear method names (recyclerView.d, recyclerView.f) instead of the public support-library API. This makes selection and click handling hard to read and ties them to names the library may not keep. Use the proper RecyclerView methods, with selection behaviour unchanged.

Right now EffectAdapter's select(pos) gets the holder for a position by calling recyclerView.d(pos). onClick gets the clicked item's position with recyclerView.f(v), then the previously selected holder with recyclerView.d(selectedPosition). From how they are used, d probably means "find the view holder for an adapter position" and f probably means "get the adapter position of a child view". I plan to call findViewHolderForAdapterPosition and getChildAdapterPosition directly, matching how EffectFragment is moving to onCreateView, onAttach, getResources and isAdded. I am choosing the adapter-position variants over layout-position ones because selectedPosition is stored as an adapter index.

The null checks on holder stay in place, since an off-screen position returns no holder. I still need to check what getChildAdapterPosition returns for a view that is not bound, and how onClick's later code handles that value. A test should confirm that selecting a visible item swaps the backgrounds, and that selecting an off-screen position does not crash.